The junk-scanning screen and the clean screen work, but their code is hard to read and risky to touch. It is full of redundant casts on values whose types are already known, locals that are never used or only copy another value, a loop counter with an odd numbered name, and a raw integer where the platform's home menu id is meant. I want this code made clear and idiomatic without changing anything users see: scan results, sizes, group states, menu handling and the clean animation's input must all behave exactly as they do now.

The memory boost path in addMemoryBoostSizes walks groupItems, finds the MEMORY_BOOST group, and for each process up to the shorter of the two lists multiplies the reported size by 1024. It adds that to adapter group 2's cacheSize, to the running cleaned total, to a new child and to the group's size, and marks the group collapsed, checked and titled. Every access goes through a cast to JunkGroupItem, Integer or ProcessInfo, although processInfos and sizes are already typed in the method signature. It also builds an ArrayList named items and a sectionType local that nothing reads. The obsolete APK loop has the same cast noise and a counter called groupIndex1 with no groupIndex beside it.

None of this is a bug, but it hides what the code does. A reader has to look past five casts to see that a group's size, children, expanded, checked and title are being set, and the magic 16908332 in onOptionsItemSelected needs a comment to explain that it is the home id. Using android.R.id.home says the same thing directly and cannot drift from the platform value. The (LayoutAnimationController)null and (Bundle)null casts exist only to pick an overload; I should confirm that setLayoutAnimation and the three-argument initLoader have no competing overloads that a bare null would make ambiguous. If either does, that one cast stays.

Dropping the casts on groupItems.get depends on groupItems being declared with JunkGroupItem as its element type. That field's declaration still needs a look; if it turns out to be a raw list, I would type it properly rather than keep casting at every use site. The casts on sizes and processInfos are plainly redundant because the parameters are List<Integer> and ArrayList<ProcessInfo>. I am keeping the explicit intValue() calls so the arithmetic reads the same and the unboxing stays visible.

scanRunningProcesses copies runningProcesses into safeProcesses and passes both to ProcessListLoadTask. The alias adds nothing, so I pass runningProcesses for both arguments. Whether that task really wants the same list twice is a question for another day; I am not changing what it receives. The clean screen has the same pattern: squareSize only copies junkSize before it goes into the fragment's "junk_size" argument, so I put junkSize in directly. I am rewriting neither the adapter index 2 assumption nor the loop structure, because this is meant as a pure readability pass and those touch behaviour.

Edge cases stay as they are. A null entry in sizes would still throw on unboxing, just as before. When sizes is null or shorter than processInfos, the min bound still governs. The group is still marked done when memoryGroupIndex is not -1 even with no children, and isLoadingDone still returns false while any group is expanded. Removing the unused items list and sectionType changes nothing at runtime.

Because nothing should behave differently, tests should pin down current behaviour. Feeding a size of 300 should add 307200 to the adapter header, the cleaned total, the child and the memory group, with the group collapsed, checked and given the processes title. Mismatched list lengths should add only the shorter count of children. The home item should still go to the base class while action_ignore still opens the ignore screen, and the obsolete APK group should receive the children, size and title as before. The clean fragment should also receive the same junk_size the activity was started with.